The view-binding classes for the message list items resolve their view ids through a nested ViewIds class on the app's R class. They should use R.id, the usual place for view ids. Some import R.ViewIds and use the short name, others write R.ViewIds in full. The right-hand user card binding is one of the short-name ones. Every lookup in these classes should resolve its ids the standard way, so they agree with each other and with what Android tooling expects. The bind order, null checks and failure behaviour should stay as they are today.

At present the bind method of ItemMessageUserCardRightBinding imports cn.velmeria.pengpeng.R.ViewIds and assigns each lookup id from it: item_invite_view, left_icon_avatar, left_layout_super_account_icon, nobleIcon, nobleIconSpace, relativeLayout_avatar, right_text_read_state, saSpace, text_date, and probably more further down the method. Each id goes to ViewBindings.findChildViewById against rootView, and a null result breaks out of the missingId block. The ViewIds nesting is an unusual name for where view ids live, and it is unclear why it is there. The standard Android location is R.id, so I want every binding to read from R.id instead.

The same pattern runs through sibling bindings: the left user card, the ObvaNorOpen left item, the apprentice rookie end item, and the sViewsWithIds table in ItemChatMessageLeftBindingImpl. Some of those spell R.ViewIds out in full rather than importing it. Since the ids go away from ViewIds, all of those files have to move together. Otherwise whichever one still points at ViewIds will fail to compile. Other files that reference ViewIds may exist, and I still need to search the project for them. I drop the ViewIds import here rather than swapping it for an import of R.id. The file already imports R, and writing R.id.name in full matches how generated bindings normally read and how the other files will look.

Only the symbol each id is read through changes. The lookup order stays the same, and so do the declared local types that fix the casts. A relativeLayout_avatar that isn't a ConstraintLayout still throws ClassCastException rather than taking the missing path. The two Space views, nobleIconSpace and saSpace, remain required. I leave the existing comments alone because they stay accurate. One edge case to check is that every name used under ViewIds exists under R.id with identical spelling, including the mixed-case ones like nobleIcon and relativeLayout_avatar. A mismatch would surface as a compile error, which is at least easy to see.

For tests, I'd inflate the right user card layout and confirm bind returns a binding with every field non-null. I'd also bind a view tree missing one required id and check the thrown message names that id, which shows the id integers still map to the right resource names. A quick search for remaining ViewIds references across the source tree should come back empty.